In GenericClickListener, the constructor parameter that carries the clicked item is called `genericObject`. The name is clumsy and says nothing about what it holds. The class comment and the casts in every adapter branch repeat it. I want the parameter renamed to something shorter and plainer that reads as "the item's data", and the doc comment updated to match. Click behaviour for the chat, translation, topic and history lists must stay exactly as it is. This is a readability cleanup only.

GenericClickListener takes a ViewHolder, an untyped payload and an integer adapterType. On click it switches on adapterType and casts both the holder and the payload. In case 0 the payload is a ChatItem copied to the clipboard with a "Chat_Copy" event where user is false. Case 3 does the same through the translation ChatViewHolder with user true. Case 2 casts to Topic and calls the holder's onClick. Every other value casts to HistoryEntry and invokes onClickAction. The payload is named `genericObject`. The class doc comment names it too, in its warning that the two casts must agree or a ClassCastException follows.

I'm renaming the parameter to `data`. It's shorter and says the value is the row's data, which is what each branch casts it to. I considered typing it more strongly, for example a sealed type or generics tied to the holder, to remove the ClassCastException risk. That would change the constructor contract for every caller, and this task is only about naming, so I'm keeping `Any`.

The parameter is private and used only inside this class. I'll update the four casts and the doc comment sentence so the comment still names the real field. Positional callers won't notice. A caller that passes it as a named argument `genericObject =` would break, so I still need to search the project for that before calling it done. No behaviour changes. A test, if one exists, should confirm that each adapterType still leads to the same action: clipboard copy with the right tracking flag, topic click, or history callback.